After the tab screen is re-created, for example by a rotation, pushed message counts and refresh calls stop reaching the pages the user sees, so badges like the unread count on the Mine page stay stale. The adapter's page references should always point at the displayed pages.

TabPagerAdapter keeps wishFragment, giftFragment and mineFragment fields, and the activity probably reaches pages through them for refresh callbacks and push counts. Those fields are filled when getItem builds fresh fragments. On a re-created activity, FragmentPagerAdapter finds the old fragments in the FragmentManager by tag and never calls getItem. The fields then hold either new fragments that were never attached or nothing, and updates go to the wrong objects. I'll override instantiateItem, call super, and assign the returned fragment to the field for its position, 0 to 2. That covers both paths: freshly built and restored. Patching getItem can't help, because it is exactly what gets skipped.

The same flaw is probably in the other pager adapters that cache pages: MyRelsPagerAdapter, ProductPagerAdapter, GiftPagerAdapter and WishPagerAdapter. Each gets the same override. ProductDetailActivity's descFragment and participantFragment need to lose private so the adapter can write them. A Robolectric test should build TabHostActivity, recreate it, push a tabMe broadcast with a stored myMsgCount of 3, and check that tv_my_activity_msgCount is visible and reads "3".